On a phone or tablet with dark theme on, rows and buttons across the app (profiles, languages, servers, ping types, log files, routing and settings screens) take focus when touched. That should happen only on a TV, where D-pad navigation needs it. Today a dark-theme touch user gets stray focus highlights, and a TV running a light theme may lose D-pad focus.

In ProfilesRecyclerAdapter's bind step, I read `context.isNightMode()` and use it to set `isFocusableInTouchMode` on `profileEdit` and `profileActivated`. The flag is supposed to mean "this device is driven by a D-pad", but night mode only says whether the dark theme is on. The two only line up when a TV happens to run a dark theme or a non-TV device runs a light theme. I'll switch to a TV check, `isTv()`. That is probably the UI-mode-type test, though I still need to look at how the extension defines it. Once it's in place, the `isNightMode` import in this file goes away.

The same misuse shows up in the language, sort-server, ping, log-file and config adapters, in RoutingSettingsEditActivity, and in the custom-config and UI-settings focus managers, so they all change together. Their comments should say "on a TV" instead of "night mode". A test should cover four cases: a dark-theme phone leaves both profile buttons not focusable in touch mode, a TV makes both focusable, and a light-theme TV and a light-theme phone behave by device type, not by theme.